Push notifications get posted, but the app's side menu gives users no way to go back and look at the notifications they have received. Users need a "Notifications" entry in the Home menu that opens the screen listing stored notifications, close to their garage, appointments and history.

Home keeps its drawer items in the static `entries` array, and a chain of `entry.equals(...)` checks maps each label to an activity. Right now the first entries are "My Garage", "My Appointments" and "History", and nothing leads to MyNotification, which lists the stored pushes. I'll insert "Notifications" into the array right after "History", so it sits with the personal items rather than the service offerings. Then I'll add a matching `equals("Notifications")` branch that starts MyNotification.

The routing is by exact string, so the label in the array and the label in the branch have to match character for character. Otherwise a tap silently does nothing. Inserting an item shifts the positions of everything after it, so anything that picks menu items by index probably needs a look. A test should open the Notifications entry from Home and check that the next started activity is MyNotification.